The README's start command runs a test in the app-start test class that prints the channel, the species count and the next reminder. That print should instead come from the main activity's test run, which launches the real app, so one command shows what starting the app does.

Right now printScreen is a @Test inside AppStartTest. It waits until alarm(app) is non-null and species() is above zero, then prints the channel's name and description, the species count and the next reminder time. Because it is a test, it runs alongside the class's assertions, and the README points at it directly. I want MainActivityTest to own that entry point. That test launches MainActivity through ActivityScenario, checks that onboarding shows and switches the tabs, so its printScreen fits better as the README's start command.

So I am turning printScreen into a public static printStart(GrowlyApp app) and dropping @Test. species() and channel() are instance methods, so the static method makes its own AppStartTest and calls them on it. alarm(app) already takes the app as an argument. The waits stay in place so nothing prints before the alarm and catalogue exist. Someone still needs to check that species() and channel() do not rely on state that JUnit rules or setup would normally prepare. The README command has to change to the MainActivityTest target as well.